Three things misbehave on the feed and article screens. Pressing and holding a feed row to delete it can also open the article when the finger lifts. On an article page without a cover image, tapping a recommended article can open it at a different share rate than the "分享阅读…元/位" label on that row. Recommendation rows can also stay hidden after being reused. After sharing to WeChat and backing out, switching the share type should still work and show "切换成功！请重新分享". Users should get only the delete sheet on a long press, and each recommendation should open at the rate it shows.

The feed tests call `performLongClick()` on a row inside `deleteRow`, which only fires the long-click listener. A real press is different: a down event, a hold past `ViewConfiguration.getLongPressTimeout()`, then an up event. The release after a long press is probably what also delivers a click and opens `ArticleDetailActivity` next to the delete sheet. The current helper skips that path completely, so the tests cannot catch it.

I'll rewrite `deleteRow` to send real touch events to the row. It sends an `ACTION_DOWN`, idles the main looper for the long-press timeout plus a margin so the pending long-press callback runs, and then sends an `ACTION_UP` and idles again. After the delete sheet appears, it drains `nextStartedActivity` and asserts that no started intent targets `ArticleDetailActivity`. This is more work than `performLongClick`, but it reproduces the press-then-release order. Whatever the row's touch or click handling does to suppress the click after a long press still needs a look in the adapter or item view code.

The recommendation bug is in `ArticleMoreAdapter`. The adapter keeps `money` as a field and overwrites it on every bind, taking `item.money_view_user` unless that is "0.000". The click listener reads `money` when the row is tapped, not when it was bound, so it gets whatever the last bound row left behind. I'll copy the value into a local `rate` during bind and pass that to `ArticleDetailActivity.newInstance`. The row then opens at exactly the rate its label shows.

The same adapter sets `rootLayout` to `GONE` and returns early for some items, but nothing sets it back. A recycled holder can therefore stay invisible for a later item. I'll set `rootLayout` to `VISIBLE` on the normal bind path.

To pin down the rate bug, a new test opens the detail page for article 106 with rate "0.10" and a null cover, waits for four recommendation rows, and picks the first one with a `moneyshareView`. It checks that the label reads "分享阅读0.10元/位", clicks the row, and asserts that the started `ArticleDetailActivity` carries "0.10" in its "MONEY" extra. I use the no-cover case because it goes through the recommendation list.

The WeChat share test currently starts `ShareActivity` and then taps `shareTypeButton` twice, expecting the switch toast both times. That skips what happens when the user comes back from WeChat without sharing. I'll keep the started activity and deliver a `RESULT_CANCELED` result for request code 10103 through `callOnActivityResult` before the switch taps. The toast assertions then show that a cancelled share does not break switching. Whether `ShareActivity` handles that result correctly today still needs checking. I also need imports for `Looper`, `SystemClock`, `MotionEvent`, `ViewConfiguration` and `java.time.Duration`.